When a configured log file is larger than the maximum file size, remote log capture skips it entirely and only logs "File too big". The result is that the largest, busiest logs never reach us at all. Instead, an oversized log should still be captured, keeping only its most recent part up to the size limit, so the upload carries the latest entries.

Today `canCapture` requires a regular, existing file and then checks `Files.size(path) <= config.maxFileSize`. When that fails, it logs "File too big" through `ifFalse` and returns false, so the file is dropped. The copy step itself is a plain `Files.copy(path, tmpFile)`. I want the size check to stop being a gate. Instead the copy should enforce the limit by keeping the tail. The newest lines are what matter when a transaction fails, so keeping the head would be the wrong half. Reading the whole file and slicing it in memory would defeat the point of a limit. So I open a byte channel and position it at `max(0, size - maxFileSize)`. That way a file under the limit starts at 0 and copies whole. I then stream from that point into `tmpFile`. `Files.deleteIfExists` stays, because copying without replace still throws if the target exists.

The tail will usually begin mid-line, which is acceptable. A file that is still growing can also pass the limit slightly, since the copy reads to EOF. Once `ifFalse` is no longer used here its import goes; I should check whether it is used anywhere else. For the test, I'll start a server whose max size is smaller than a 2 MB `big.log` and trigger a failing charge. Then I'll assert that the job moves on to zip and upload, waiting on that server's own log. That needs an `awaitLog` overload that takes the server.